The cutout album screen hands its media-list updates and its toolbar back button to shared helper objects from app.cutout.ui2 and app.mivarex. Each helper is picked by a bare integer code, so nobody reading the screen can tell what happens when media loads or when back is tapped. The screen should behave the same and say so in its own code: refresh the empty state and grid on every update, fall back to the first item's album name for the title, and close on back. It must also keep compiling as the media utilities, adapter, dialogs and base fragment are reorganised.

Right now CutoutChildrenFragment builds `mediaObserver` as `SwitchObserver(this, 2)` and sets the toolbar navigation listener to `ViewClickDispatcher(this, 2)`. Each class switches on the integer to decide which fragment's logic to run, so this file does not show the behaviour. I need to state the album case of each one locally. For the observer that means three things: call `setNoPhotosVisible(it.isEmpty())` on every emission, including an empty list, so the empty view clears and reappears correctly. Then call `adapter.submitList(it)`. Finally, if `albumTitle` is null and the list is non-empty, set `mToolbar.title` to the first item's `albumName`. That guard matters. When an album title was passed in, it should win, and an empty list must not index into position 0. Back navigation just becomes `activity?.finish()`.

I could have kept the shared dispatchers and only documented the codes. But that leaves the coupling in place: every fragment registered with them depends on one switch in another package. A plain `Observer<List<MediaItem>>` and a lambda keep each case where it is used. AlbumChildFragment is getting the same treatment for its `ResultObserver`. I'll keep a short comment naming the shared observer this branch mirrors, so anyone comparing the two can find it.

Other changes ride along. `requestDelete` and `shareMedia` now come from `app.gallery.util`, and other fragments are switching to the same place. The adapter import becomes `adapters.DefaultMediaAdapter` and the dialogs become `sa.MediaDialogs`. I import both under their old local names, `CutoutAdapter` and `ConfirmDialogs`, so the rest of the file doesn't need touching. I still need to confirm that `DefaultMediaAdapter` and `MediaDialogs` expose the members this fragment calls. `isSelectMode` is a property override in BaseControlMediaFragment now, so this fragment overrides it as a `val` getter too. That only compiles if the shared base declares a property. I should check BaseMediaFragment. The `SwitchObserver` and `ViewClickDispatcher` imports go away, and `androidx.lifecycle.Observer` comes in.

Tests should check the observer against three inputs. With a non-empty list and no album title, the grid gets the list, the empty view is hidden, and the title becomes the first album name. With a non-empty list and an album title set, the title is left unchanged. With an empty list, the empty view is shown, the adapter gets the empty list, and nothing throws. A test should also check that tapping navigation finishes the host activity. It's also worth confirming that select mode still reports `selectMode` through the new property.